The friend list shows some friends twice. When the stored tags include the default group 0, every friend who already sits in a named group, such as Classmates, shows up again under group 0. The default group should hold only friends who belong to no other group, so each friend appears once. The list test should cover a friend in the default group next to friends in a named group, and check that none is repeated.

Right now FriendDbOperator.get(friendGroupId, start, count) uses the "_tag_id=?" filter only when friendGroupId is greater than 0. For group 0 or lower it passes a null where clause and returns every friend. Its doc comment says this on purpose: "all friends for group 0 or less". When the synced tags contain tag_id 0 as a real group, the list asks for group 0 and gets everyone, so Bob and Carol appear under Classmates and again under the default group. I'm making the query always filter on _tag_id, so group 0 returns only friends whose tag_id is 0. The count query uses the same where and args, so the count stays consistent. I considered special-casing group 0 in the list screen, but the meaning belongs in the operator. Any caller that used get(0) to fetch all friends loses that behaviour, so I still need to check the callers of get for that use. A negative id now matches nothing rather than everything.

In FriendListTest I'll seed a tag with tag_id 0 and an empty title alongside Classmates. I'll add a third friend, 2004, with tag_id 0 and no remark, and set the count to 3. The test asserts that 2002, 2003 and 2004 all appear. It also asserts that the first and last index of "2002|" are equal, which pins that a friend in a named group is not listed a second time under group 0.